The paged lists in the app (details, icons, categories, search) break when the server or the network misbehaves. If the server answers with an error status, nothing happens: no page arrives, no error is posted, and the list hangs with no way to retry. Without a connection, the load fires again at once in a tight loop. A failed "load more" still moves the shared page counter forward, so a retry skips a page. Error statuses should surface as normal failures that can be retried. Offline retries should back off. Pages should never be skipped.

In DetailDataSource, both loadInitial and loadAfter only act inside `if (response.isSuccessful)`. When the status is unsuccessful, the callback is never given a result and handleError is never reached, so no RequestFailure is posted. The paging library then waits forever, and the user gets no retry. The fix is to send that case into the same onFailure path. I can do that by calling onFailure(call, HttpException(response)) in an else branch. A network failure and an HTTP error then share one route: handleError posts the Retryable, and the automatic retry is done only for NoConnectivityException. An HttpException is not one of those, so it is not retried on its own. That is right, because an error status is not expected to go away unless the user asks again.

The second problem is in onFailure. On NoConnectivityException it calls loadInitial or loadAfter right away. That request fails again at once, which makes a busy loop of requests and repeated error posts. I'll wrap the retry in Handler(Looper.getMainLooper()).postDelayed with a 3000 ms pause. That keeps the automatic retry but spaces it out. It also runs on the main looper, so it does not depend on which thread Retrofit's callback used. The retry still reuses the original params and callback, as it does now.

The third problem is that loadAfter does `detail.page += 1` before it sends the request. Detail is shared and changed in place, so every retry, whether the user tapped it or it came from a lost connection, moves the page on again and skips data. I'll have it send detail.copy(page = detail.page + 1) and advance detail.page only inside the success branch. A failed request then leaves the counter alone, and a retry asks for the same page. This assumes detail is a data class with copy, which the other data sources use the same way. One side effect is that the SECOND log line now prints the page before the one being delivered. I'll adjust the comments to match, including the note that an unsuccessful status is now handled as a failure.

The same three fixes belong in IconDataSource, CategoryDataSource and SearchDataSource, so all the lists behave the same. A test should check four things. A 500 response posts a failure and does not call onResult. A failed loadAfter followed by a retry asks for the same page number. A successful loadAfter moves detail.page forward by exactly one. A connectivity failure schedules a single delayed retry, not an immediate one.